The feed post rendering code (avatar, header, post widget, repost, and item details with the NFT badge and post menu) no longer builds. It still refers to the old navigation screens, the old font and color helpers, the old follow and repost widgets, and an older shape of the NFT ("LanroLio") and feed post models, all of which have moved or been renamed. The file should compile against the current routes, UI-common helpers and domain models. Everything a user sees and can do should stay the same: the same badges, the same menu entries in the same order, the same navigation, the same prefetching and the same captions.

Today this file renders a post header, the post widget, a repost and the item details panel. It still targets APIs that have moved. Navigation goes through `Screen.Profile` with `ProfileIdentifier.Uuid`. Fonts come from `AppFont`, colors from a top-level `parseColor`, and follow and repost come from `app.follow.FollowableHandle` and `app.repost.RepostWidget`. The header takes a `VerificationLevel` style, and `AvatarData` is built with `avatarRef`. The NFT data is read through fields such as `label`, `serial`, `kind` (the `NftBadgeType` enum), `copies`, and a set of `*Action` properties that carry `data` and `extra` payloads. None of these names match the current routes, UI-common module or domain models, so the file fails to compile.

I want to keep the function bodies as they are and only point them at the current names. Where a type merely moved, I alias it in the imports: `ProximaNovaFonts as AppFont`, `AppColors2.parseHex as parseColor`, `app.follow.style.followButton as FollowableHandle` and `app.lanvavik.PostWidget as RepostWidget`. That way the call sites keep reading the same. I could rename every call site instead, but the aliases keep this a small, reviewable mechanical change, and the sibling caption file is being handled the same way. Where the model itself changed, I edit the call sites directly. The post widget takes a `FeedItem`, reads `module.dominantColor` and renders `FeedItemLayout`. The repost uses `postUUID` and builds `EntityId.PostId(repost.postUUID)` in place of the old `toPostId` extension. The header takes `HeaderStyle`, the avatar takes `url`, and the profile tap dispatches `Route.Profile(ProfileIdentifier.ById(userId))`.

Font sizes need care. In the header, the placeholder and subtitle use `FontSize.xs.sizeSp`. In the like and comment counters, `FontSize.xs.size` already appears to be a `TextUnit`, because the caption file also drops the `.sp` suffix. So I drop `.sp` there and do not convert twice. The "less" suffix is now built with `boldAnnotated`.

The NFT badge is the delicate part. `nftEvent` is now an integer rather than an enum. I map 1 to the diamond badge and 2 to the creator badge, and everything else falls to the sale badge in an `else` branch. This is not a faithful copy of the old exhaustive `when`: an unexpected value now shows the sale badge where the enum could never hold one. That edge is worth a look against the model's documentation. For the title, the label becomes `eventName` and the serial becomes `editionNumber`, and a null edition number still yields " this NFT". For delete, I check `nftDeleteMode != 0` where the code used to check `copies`. A null `lanroLio` still always gets a plain delete with no NFT mode.

The menu items take different arguments now, so each constructor call has to match. `DorneRelMenuItem` takes a post id. `UnlistMenuItem` and `ResellMenuItem` take an `NftId`. `NftSendGiftMenuItem` takes a single string, `nftId.asString`, with no extra payload. `NftShareMenuItem` takes the post id, and `NftDownloadMenuItem` takes the whole download action. The list order must stay the same: edit, NFT edit, delete, unlist, resell, gift, share, download, then cancel last. Other callers of the old model names probably need the same treatment and still need a look.

A test should pin down several things. The badge chosen for `nftEvent` values 1, 2 and some other value. When the delete entry appears: always for plain posts, for NFTs only when `nftDeleteMode` is non-zero. The menu order for a fully populated NFT. That the header tap dispatches a profile route by id. And that prefetch runs only for `PostOrigin.Owner` and passes the repost's `postUUID` as a post id.